When stored locations are uploaded for an alert, the number of newest points sent follows a different preset limit than the one that decides how many points the alert's SMS carries. The upload should send the same newest points, capped by the preset's visits per slot, so both channels agree.

Today `sendStoredLocations` reads the alert's points through `loadStoredLocations` and, when there are more than `alert.preset.maxPoints`, keeps the last `maxPoints` with `subList`. `DefaultMessageBuilder.buildMessage` trims by `visitsPerSlot` instead, so an upload and the SMS for the same alert can carry different sets of points. The builder also now reads an alert's points through `getLocations`, which the date-filter fragment and the new tests use too. I point the uploader at that same reader and the same preset field rather than keeping a separate limit.

`getLocations` orders by `CAST(u.fecha AS INTEGER)` and then `_id`, oldest first. That is why taking the tail from `size - visitsPerSlot` keeps the newest points. Under the `>` check, a list at or below the limit goes out whole. I also update the example in the comment: 10 points with a limit of 3 keep indices 7 to 9.

`buildMessage` guards against a null preset and the uploader does not, so that path still needs a look. A test should store five points for an alert whose preset has `visitsPerSlot` 3, and check that exactly the last three are handed to `sendLocations`.